The auto-scroll branch of the dispatch runnable that drives list auto-scrolling is very hard to follow. It reads and writes the helper's and its scroller's state through single-letter fields and methods (z, x, y, l, n, e(), and on the scroller e, f, g, h, i, d, a()). Anyone changing or debugging list auto-scroll has to keep a mental map of what each letter means. I want this code, and the helper fields it touches, to use descriptive names that say what each value is, with no change to scrolling behaviour.

Today, when the target is a ListViewAutoScrollHelper, the runnable only does work while z is set. On the first pass after x is set, it clears x and seeds the ClampedScroller held in l. It sets e and f to the current animation time, g to -1 and h to 0.5f. It keeps scrolling while g is not positive, or the current time is no later than g plus i, and e() returns true. Inside that block, if y is set, it clears y and sends one ACTION_CANCEL to n. It throws if f is still 0, takes a ramp value from a(now), and advances f to now. It then scrolls B's list by elapsed time times the eased ramp times d, and reposts itself on n. When the condition fails it clears z.

The logic is fine. The problem is that none of these names carry meaning, so every reader has to rebuild it from context. From how they are used, the meanings are fairly clear. z is the animating flag, x means the scroller needs a reset, and y means a cancel still needs to be sent. l is the scroller, n is the target view, and e() decides whether animation should go on. On the scroller, e is the start time, g the stop time, f the delta-time baseline, h the stop value, i the effective ramp-down, and d the target Y velocity. a(long) returns the value at a given time. So I am renaming them to mAnimating, mNeedsReset, mNeedsCancel, mScroller, mTarget, shouldAnimate(), mStartTime, mStopTime, mDeltaTime, mStopValue, mEffectiveRampDown, mTargetVelocityY and getValueAt.

I prefer a pure rename to reworking the block, for example moving the scroller seeding into a start() method on ClampedScroller, as the exception text hints. A rename keeps the diff mechanical and easy to review, and it leaves the ordering of side effects untouched. That ordering is the cancel event before the first scroll, the delta baseline update before scrollListBy, and the repost. I am leaving B as it is because its role is already plain from the scrollListBy call. The comments in this block still name the old letters (z, f and i), so they probably need rewording too, otherwise they will point at fields that no longer exist.

The renames only work if the declarations change with them. The fields and shouldAnimate() on the auto-scroll helper, and the fields and getValueAt on ClampedScroller, must be renamed where they are defined. Every other reader and writer of those members across the project also needs updating, which I still need to look for. Because this code reaches into the helper's fields directly, their visibility has to stay the same. I also have to watch for name clashes with existing members before I finish.

Behaviour must not change, so the tests should pin it down. One run should send exactly one ACTION_CANCEL to the target view. Stepping before the baseline is recorded should throw the "Cannot compute scroll delta before calling start()" exception. The runnable should repost on the target while the stop time is unset or still within the ramp-down window, and should clear the animating flag once that window has passed or shouldAnimate() turns false. The scroll amount passed to the list should still follow elapsed time, the eased ramp value and the target Y velocity.